When fetching turns fails with an error that has no message, the schedule screen's error handlers break instead of recovering. The loading indicator stays visible and no error alert appears. Both turn-loading paths should handle message-less errors like any other failure.

Both error callbacks in SchedulePresenter pass throwable.getMessage() straight into Log.d. getMessage() can return null, and Android's Log probably rejects a null message with a NullPointerException. In the first handler the log call comes before view.showLoading(false) and view.showErrorAlert("Error"), so a null message means the spinner is never hidden and the user sees no alert. The second handler, for the calendar marks, only logs, so there the throw escapes the error callback itself.

I will wrap the message in String.valueOf. A null message then logs as the text "null", and every other message logs unchanged. I could add a null check or pass the throwable to Log.d as a third argument, but the one-call wrap keeps the tag and the rest of each handler as they are. ConfirmPhoneDialog gets a matching null-tolerant fix. A test should fail the turns call with a message-less throwable and check that showLoading(false) and showErrorAlert("Error") are still called.